When a user sets a call-menu key to go to voicemail, the menu editor prompts them to open the voicemail settings. If they turn voicemail on there and leave with Back, the change needs to reach the server. After that, the call settings hub should show voicemail as on when it is opened again. Today nothing verifies that this path keeps the setting. Voicemail could seem enabled, then quietly be off later, and callers who pick that menu key would have nowhere to go. This flow should be covered so that the setting sticks.

The existing VoiceMailSwitchTest covers flipping the voicemail switch from the call settings hub and reopening the hub to check the value. It does not cover the other way onto the voicemail settings screen: the prompt that appears when a call-menu option is set to "Voicemail". That screen probably saves when it closes and not on each toggle, so the finish path matters. I'll add a test that walks from SettingsTab.openPremium through CallSettingActivity and AutoAttendantSettingActivity to CallMenuSettingActivity, then creates a new menu in CallMenuEditActivity. In that menu it waits for exactly one option row, taps tvOption3Value, picks "Voicemail" using the AutoAttendantSettingActivityTest helper, and confirms the dialog's positive button to land in VoiceMailSettingActivity.

In that screen I wait until the switcher has click listeners and reads off, so the loaded state is settled before I toggle it. Then I click it and wait for it to read on. Robolectric's Back finishes the activity without going through the screen's own finish, but on a device Back ends in finish. So I call settings.finish() directly, wait for isFinishing, and then wait until the tab has recorded a request to /number/user/phone/update. Waiting on the request instead of a fixed pause keeps the test deterministic.

Last, I reopen the hub, wait for getVoipCalling to load, and assert that voice_mail_switcher reads true. The new test needs the premium account to start with the auto attendant "Off" and voicemail off, which is why it waits on both before acting. JUnit orders methods by name hash, and this method probably runs before the existing toggle test, so it starts from the fresh fixture state. I'll note that ordering in a comment. That way no one later renames the method without checking whether the starting state still holds. assertTrue probably needs a static import if the file doesn't already have one.